When a fill color is set from a pattern resource, the emitted operator name is "scN", which is not a valid PDF operator. The fill variant should be written as lowercase "scn" so viewers accept the content stream and the pattern fill takes effect.

The PdfName constructor of SetFillColorNameOp sets name to "scN". PDF operators are case-sensitive. The fill-side pattern operator is "scn", and the uppercase "SCN" belongs to stroking. "scN" matches neither, so a conforming reader probably rejects the operator or ignores it. The class comment repeats the same wrong spelling. I'm changing the string to "scn" and correcting the Javadoc so that it names sc and scn. A lookup table or other case-insensitive trick would be the wrong fix, because the spec defines exact names and the written output has to match them.

The other constructors set their own name, and I'm leaving those alone. I still need to check whether a parser or operator registry elsewhere maps "scN" to this class, and whether the stroking counterpart emits "SCN" correctly. A test should build SetFillColorNameOp from a PdfName pattern, serialize it, and assert that the output ends with the operator "scn" exactly, not "scN" or "SCN".